The order-flow tariff mapping in the data layer no longer fits the checkout and tariff domain models. Those models now name the minimum-period field of the tariff detail as a minimum termination period, call the card flag on the contract parameters "charge card included", and expect the additional-information list as an ArrayList. The mapping also reaches into a Compose UI helper to convert periods, so the data layer depends on UI code. The tariff DTO needs to map cleanly onto the current domain types without that UI dependency.

Today `OrderFlowTariffDto` builds an `OrderFlowTariffDetail` by converting `termination.minContractPeriod` and `termination.terminationPeriod` through `ComposeUiHelpers.toDomainPeriod`, which lives in `app.ui11`. A data-model class should not depend on a UI package. I want the period conversion to come from the tariffs remote model package, next to the other tariff DTOs, so the mapping only touches data and domain code. Whether that package already holds a suitable top-level conversion, or whether one has to be moved there, still needs a look. The conversion must behave exactly like the UI helper did, including for missing or unusual period values.

The constructor calls also have to follow the renamed domain parameters. `ContractParameters` takes `chargeCardIncluded`, and I keep feeding it `pricing.zendaVo.freeCardIncluded`, since the DTO field and its JSON name stay as they are. `OrderFlowTariffDetail` takes `minTerminationPeriod`, but the value is still the DTO's minimum contract period. Only the parameter name changes, not what it means. `additionalInformation` now wants an ArrayList, so I wrap the mapped list with `ArrayList(domainInfos)`. That keeps the list order and the empty-string fallbacks for a missing title or text, and an empty input still gives an empty list.

The credit-check mapping has the same kind of change, because `PaymentType` becomes `PaymentMethod` and the payment methods are wrapped in an ArrayList. Other callers of these domain constructors probably need the same renames. A test should check that both periods map as before, that the charge-card flag follows `freeCardIncluded`, and that additional information keeps its order and turns nulls into "".